The app-level services interface names its getters after things they do not return. getTokenStore hands back the OkHttpClient, getSettingsStore the ParserFactory, getNetworkMonitor the CacheConfigurator, getResourceProvider the Converter.Factory, and getEventTracker the LocalStore. Code in the global component reads as if it were passing token stores and settings stores into HTTP and API factories, which misleads anyone who reads or edits the wiring. Each accessor should be named for what it actually provides, and every caller should read correctly, with no change in behaviour.

In DaggerGlobalComponent, authHttpClient is built from app.tokenStore and app.tokenStore.cache!!. The account cache cleaner is given app.tokenStore.cache. The user session's adapters use app.settingsStore cast to parsing.ParserFactory, and the ApiFactory gets app.resourceProvider and app.networkMonitor. The generated AppComponentProvider shows what these really return: httpClient, parserFactory, converterFactory and cacheConfigurator. The names are simply wrong labels on the AppServices interface. From Kotlin's property view they make the wiring look nonsensical.

The cure is to rename the accessors on AppServices and in AppComponentProvider's implementation to getCacheConfigurator, getParserFactory, getHttpClient, getConverterFactory and getLocalStore. The Kotlin call sites in this component then become app.httpClient, app.parserFactory, app.converterFactory and app.cacheConfigurator. I could add correctly named aliases and keep the old ones, but that leaves the misleading names around to be used again. A clean rename is cheap here, because each return type stays the same and the compiler flags every stale caller. The parsing.ParserFactory cast stays as it is. The order of the arguments to ApiFactoryProvider.createApiFactory and AccountCacheCleanerFactory.newInstance must not change, because only the source expression is renamed. The !! on the cache keeps its current behaviour of failing when the client has no cache.

getEventTracker becomes getLocalStore, but nothing in this file uses it. Other callers of all five old names across the project probably exist and still need a look. A build will show them. No new test is needed beyond compilation. If anything is added, a check that authHttpClient is derived from the app's shared OkHttpClient and its cache would pin the wiring.